The log manager no longer builds against the rest of the logging module. It still uses old names for the lifecycle callbacks class and its page bookkeeping, the config provider's getters, the bound service's stub, and the content and search event info types. It also registers with the process lifecycle through a call chain whose meaning is unclear. It should compile against the current module with the same behaviour. It must register for process-wide foreground and background transitions through the normal lifecycle API, so background reporting and the five-minute foreground check keep working.

Right now LogManager2 builds an ActivityLifecycleCallbacks with the foreground and background listeners first. It hands that object to the process lifecycle through android.arch.lifecycle.m.a().d().a(...), which is unclear to read, and registers it for activity callbacks. Elsewhere it reaches into the callbacks object by old names. It uses pagesFlushed, pendingPages and pageTracker.onPageSet to queue or forward a page. It uses PageTracker.pageRecords and keyOf to look up a page's entry id and source. None of these match the module any more, and neither do the config provider getters, LogServiceStub.LiveConfigTypes or LogEvents.

The callbacks class is switching from DefaultLifecycleObserver to a plain LifecycleObserver. Its a, b, c and d methods become annotated for ON_START, ON_RESUME, ON_PAUSE and ON_STOP. Registering through ProcessLifecycleOwner.get().getLifecycle().addObserver is the plain way to get those events app-wide. ON_START still runs a, which fires onForeground only when more than 300000 ms have passed since lastActiveTime. ON_STOP still runs d, which stamps lastActiveTime and calls onBackground. I'd rather use the public API than keep the unclear chain. The annotations have to sit on the right methods, or foreground detection silently stops.

Most of the rest is renaming to what the module now exposes. The constructor takes pageLogger, pageFinishListener, eventReporter, taskAddedListener, then onForeground and onBackground. I still need to check that order against the real constructor. If the two trailing listeners share a type, a swap would compile and quietly invert foreground and background. The page state becomes resumed, pendingEvents and currentPage.addPage, and lookups go through ActivityRecord.pages and ActivityRecord.pageKey. The config getters become isLogEnabled, getDeviceIdentifier, getSessionTag, getAppVersion and getExperimentConfig. The service binding uses LogServiceStub.Stub.asInterface, and logTaskEvent and logSearchEvent take LogPackages types. The odd af.c call on taskMap.values() becomes Iterables.getLast, which returns the last registry when no current task is set.

The behaviour of setCurrentPage has to stay as it is. The page is queued only while the callbacks object is not resumed. It is forwarded to currentPage whenever one exists, queued or not, and pageReady is set true afterwards so clicks go out directly. The entry page id and source lookups still return null when there is no current page or the key is missing. Iterables.getLast throws on an empty collection. Whether taskMap can be empty while currentTask is null still needs a look.

Outside this file, the callbacks class also needs a guard in its pause path. A record with no session must not throw when it is marked paused, so setting session.paused only happens when session is non-null. Other callers of the renamed types and getters across the module probably need the same renames. I'll search for them rather than assume they are already done.

A test should drive ON_STOP and then ON_START with a gap over 300000 ms and expect onForeground, and with a shorter gap expect nothing. ON_STOP alone should call onBackground. setCurrentPage before resume should both queue the page and forward it when a current page exists. getCurrentFragmentRegistry should prefer currentTask and otherwise fall back to the last entry in taskMap. Pausing an activity whose record has no session must not crash. dispatchReportEvent should drop events unless isLogEnabled or BuildConfig.logDebug is true.